The news list fragment no longer builds because of Kotlin nullability errors. Passing the fragment's activity, the Glide manager and the layout manager into GeneralNewsAdapter, and typing the report dialog's title view as a non-null TextView, all use nullable values where non-null ones are required. It needs to compile again without changing how the list or the report dialog behave.

The report dialog inflates layout_report and looks up txtTitr with findViewById<CustomTextView>, then stores it in a variable declared as non-null TextView. The lookup gives back a nullable value, so that assignment fails to compile. The txtDesc lookup right below it stays nullable and is already unwrapped with !! when it is used. Both GeneralNewsAdapter constructor calls have the same kind of problem: the harfmardom branch and the default branch pass `activity` and `glideManager`, and the default branch also passes `layoutManager`. All of these are nullable in the fragment, while the adapter probably declares those parameters as non-null.

I'll assert non-null with !! at each of these spots. That matches what the file already does with txtDesc. requireActivity() would give a clearer error message for the activity argument. I'm keeping the same operator so this stays a type fix and nothing more. The risk is the same as before: if the fragment is detached, or glideManager or layoutManager hasn't been set up yet when the adapter is built, it crashes right there. That ordering still needs a look. The check is simply that the project compiles, and that both list-type branches still build their adapter and the report dialog still shows its title and description.